When a group's first child row is on screen but later child rows run past the bottom of the list, collapsing it with the animated collapse still tries to animate. The animation should run only when every child row is visible; otherwise the group should close at once, the way fully off-screen groups already do.

Right now collapseGroupAnimated checks only the flat position of child 0 against getFirstVisiblePosition and getLastVisiblePosition. If that first child is in view, it records an animation entry in adapter.animations and moves on to the shrinking path, even when the rest of the group's children extend below getLastVisiblePosition. Shrinking rows that were never laid out is probably what goes wrong. The method's doc comment already says it closes at once when rows are off screen, so the problem is that the check looks at only one end of the group.

My fix is to also get the flat position of the last child, using adapter.getChildrenCount(groupPosition) - 1. I compare the first child against the first visible position and the last child against the last visible position. If either falls outside, I fall back to collapseGroup. I prefer this over checking every child, since the children are consecutive in flat positions and the two ends cover the whole range. A group with a single child gives the same position for both, so nothing changes for it. A group with zero children would ask for child -1; that case probably needs a look at what getFlatListPosition returns. I also reword the doc comment to say "not all on screen". A test should expand a group whose last child is below the viewport and check that collapse happens immediately, with no entry left in adapter.animations.